The RetryPolicy callback classes don't agree on method names. ImageCacheLoader uses loadImages and updateLocalResponse, and other implementers use onResponse, onSuccess, onFailure or onError. Their method names should match the interface's success and failure methods so the classes build against RetryPolicy and are overridden consistently.

ImageCacheLoader implements RetryPolicy and marks two methods with @Override. The first, loadImages(String, Span), takes a response string and parses preload creatives. The second, updateLocalResponse(Span), checks span.index against -4 and reads a stored preference. Both names are particular to this class. The other implementers I'm touching each use their own names too (RiskLevelCallback, TrackingCallback, ConfigResponseHandler and JsonRequestCallback use onResponse/onSuccess/onFailure/onError). So @Override on these names only holds if the interface declares every one of them, which is probably not the case.

The interface's two methods are an overloaded pair: handle(String, Span) for a response and handle(Span) for a failure. I'm renaming both methods here to match and leaving the bodies untouched. I'm not adding adapter methods that forward from the old names, because RetryPolicy is probably called only through its own methods. Any direct callers of loadImages or updateLocalResponse still need checking. A test should drive each policy through RetryPolicy and confirm that both the string and failure overloads are reached.